The repository's readiness enum is still called `Status`, which is vague and easy to mix up with other status values in the training code. Rename the type so its name says it describes training readiness. The readiness check should behave exactly as before.

CheckReadyPredicate gets a pair from checkReady. The first element is the value from statusSubject, cast to TrainingRepository.Status. The second is the canStart boolean from observeCanStart. The predicate returns true if the status is READY, or if canStart is true and the level is in levels. The logic works; the problem is the nested enum's name. "Status" says nothing about what it tracks, and I want the type name to say it is about readiness. I am renaming it to ReadinessState and leaving its constants alone, so READY stays READY.

In this predicate that means updating the cast and the comparison. The local variable can keep the name status. The boolean logic, the destructuring order and the comments stay as they are. The enum declaration in TrainingRepository also has to change, along with statusSubject's element type and every other reference in the project. I still need to check those call sites. A test should confirm the predicate still returns true for READY whatever canStart is. For a non-READY state it should return true only when canStart is true and the level is listed.